The DI factory for SecondaryConfigurationHolder resolves an HttpClient from the scope. The holder's constructor actually takes a ConfigurationFactory, which supplies its chat strings. The factory should resolve the dependency the holder really needs so the chat strings configuration gets wired correctly.

Right now SecondaryConfigurationSingleton.invoke builds a SecondaryConfigurationHolder by calling scope.get with HttpClient::class, no qualifier and no parameters. The holder's constructor takes a ConfigurationFactory, and it reads its chat strings once through configurationFactory.getChatStrings(). So the wrong type is being resolved. Mapping HttpClient to a configuration source in some other place would hide the mismatch rather than fix it. The simpler fix is to look up ConfigurationFactory directly, with the same unqualified, no-parameter call. The HttpClient import becomes unused, so I swap it for app.config.ConfigurationFactory. The KDoc should name ConfigurationFactory too, and it still says each call yields a new instance.

This depends on an unqualified ConfigurationFactory binding existing in the module. ThemeConfigProvider now implements ConfigurationFactory, but I still need to check that the module registers it. The holder's override is now requireStringsConfiguration, so callers of the old getConfiguration probably need updating. A test should resolve SecondaryConfigurationHolder from a Koin scope that binds only a ConfigurationFactory, and assert that the returned strings match getChatStrings().